Callers of the attendance statistics binding, which are probably Kotlin screens, cannot read its view model, attendance data, or statistics list through property-style accessors. The view model and attendance data are protected fields, and the list's field name does not match the name callers use. Expose all three so those callers compile and work.

AttendanceStatisticsBinding2 holds statisticsViewModel and attendanceData as protected fields, so code outside the binding hierarchy and its package cannot read them. The list is the public final field statisticsList. Callers probably refer to it as attendanceRv, and no such member exists. Several sibling bindings have the same gap: schedule detail, participant list, apply detail and mission item. Each gets plain public getters that return the existing fields.

I'm adding getters instead of making the fields public or renaming them. That keeps the field layout and the constructor wiring as they are, and Kotlin callers still get property syntax such as binding.attendanceRv or binding.statisticsViewModel. getAttendanceRv is only an alias that returns statisticsList, so both names reach the same view. The getters for the view model and attendance data return null until a setter has run, and callers need to handle that. A test should check that getAttendanceRv returns the same instance as statisticsList, and that the two data getters reflect what the binding currently holds.